The lobby test for a table's join button scans the tables list by hand, while the play tests already carry a private helper that finds a table's row by its id. Both test classes need that lookup, so it should live in one shared place rather than be copied.

PlayTest has a private static helper, row(ListView, long). It walks the list adapter, casts each item to ClientGame, returns the index whose getId() matches, and throws an AssertionError naming the table if nothing matches. LobbyTest repeats the same loop inline inside its waitFor lambda, checking id 1 and the white player before reading the black join-button layout. I will move the helper into AppTestBase as a protected static, which needs the ListView and ClientGame imports there, and delete PlayTest's private copy so nothing shadows it.

The lobby lambda can then call row(tables, 1) and test the white player and the GONE visibility of blackGameItemJoinBtnLayout on that row. There is one change in behaviour. The old loop returned false when the row was missing, but row() throws. I need to check whether waitFor retries after an AssertionError; if it does not, a missing row will fail the test at once rather than keep polling. The test should still confirm that the black join button hides once the second client joins.